When a user taps a movie, an interstitial ad is shown, and the movie starts only after the ad is closed. If the ad fails to show, the movie never plays, and the tap appears to do nothing. The movie should still play in that case.

IronSourceAdListener2 is tied to one tapped movie. It calls PlayerMoviesAdapter.playMedia(adapter, media) only from onAdClosed. onAdShowFailed has an empty body, so a show failure leaves the user stuck with no ad and no playback. The class comment says outright that show and load failures are ignored. I'll make onAdShowFailed call playMedia with the same adapter and media. A failed show means the user sees no ad and no close event, so this callback is the only place left to continue.

I keep onAdLoadFailed ignored on purpose. The ad was already ready when this listener was attached, so a load failure at that point probably comes from a later reload. Playing there could start this movie again after it already played. I'll update the class comment to say this.

A test should check three things. A show failure triggers playMedia exactly once. A close still triggers it once. A load failure alone does not trigger it.